On the delivery address sheet, users can type a compound name, but it is never saved. When they tap continue, the building, flat, floor, street and villa fields reach the server. The compound name does not, so it is missing when the address is reloaded or edited. For addresses inside compounds, that detail is often what lets a driver find the door.

The compound name should be stored alongside the other fields for both new and edited addresses. This should hold on every path to saving, including when the user first resolves a cart or menu conflict.

Today the address sheet's continue handler calls the listener's onConfirm with the building and flat trimmed and the other fields as typed, and it leaves out etCompoundName. LocationFragment's onConfirm then passes its eight values along three routes. It may go straight to checkMenuConfigAndSave. It may go to handleCartConflict when the menu config differs and the cart has items. Or checkMenuConfigAndSave may itself call handleCartConflict when the price config differs. Every route ends in confirmAddressSelection, which calls storeViewModel.addAddress or updateAddress depending on editableMode. Those call repository.registerAddress or editAddress, and editAddress builds an EditAddressRequest. No method in this chain accepts a compound name, so the value is lost at the first step.

I can't just pull etCompoundName from the fragment at save time, because the sheet owns that field. Also, confirmAddressSelection often runs later, after a dialog choice or an observer callback. By then the sheet may be gone. The cleanest approach is to carry the value as an explicit argument, the same way the other fields travel. I'll add a compoundName string to the listener's onConfirm, after villaName. I'll add it to handleCartConflict before shouldRemoveCart, and to checkMenuConfigAndSave and confirmAddressSelection at the end. In addAddress and updateAddress it goes before isBuilding, and in the repository methods before the trailing boolean. The sheet passes etCompoundName trimmed, like building and flat.

The parameter names in LocationFragment's onConfirm don't match the interface's meaning. The interface says instructions, floorNumber, streetName, villaName where the fragment says floorNumber, addressName, city, region. Why is unclear, but the values are passed by position, so appending compound at the end keeps them in order. I'll leave the existing names alone and not reorder anything.

Every call site has to move together or the build breaks. In LocationFragment that means both checkMenuConfigAndSave calls in onConfirm and the handleCartConflict call there. It also means the three confirmAddressSelection calls inside handleCartConflict: drop-cart positive, review negative and review positive. Then there are the handleCartConflict call and both confirmAddressSelection calls in checkMenuConfigAndSave, and both storeViewModel calls in confirmAddressSelection. HardeesLocationFragment overrides the listener and calls confirmAddressSelection and handleCartConflict on its own. Its editableMode shortcut and its menuId/menuTempId checks all need the new argument. StoreViewModel's doc comment on field order should mention compound. Any other implementers of LocationAddressListener, and any other callers of registerAddress or editAddress, still need a search.

On the repository side, editAddress feeds EditAddressRequest, so that request needs a compound field that is serialized under whatever key the API expects. registerAddress builds its body differently for primary and non-primary addresses. One sends building, floor and other info with no zone, and the other drops those and sends zone. I still need to check which branch should include compound. The sheet's trim gives an empty string rather than null when nothing is typed. I need to confirm the server accepts that, or decide whether to omit the field when it's blank. updateAddress keeps passing false as its last argument to editAddress, as before.

A test should confirm that a typed compound name, trimmed, reaches the outgoing request for both a new address and an edit. It should cover the direct path, each cart-conflict branch and the price-config branch in checkMenuConfigAndSave, along with the Hardees editableMode shortcut. It should also confirm that the other fields keep their positions, so that villa, street and floor values don't shift.